The binding classes look up child views through several separate homegrown ViewFinder helpers. These live in different packages (views, viewutil, viewlookup, viewbinding) and have different method names (findChildViewById, findView). The lookup should go through one standard AndroidX helper, so that bindings behave the same way and are easier to maintain.

In AdaptBleedBodyPartRowItemBinding, bind looks up R.id.name and R.id.radioBt through views.ViewFinder.findChildViewById. It casts the results to TextView and RadioButton and breaks out of the missingId block when either is null. Other bindings import a ViewFinder from other packages, and some call findView instead. That leaves several lookup helpers whose behaviour I would have to check one by one. I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper for this job, and in ActionbarBinding the generic-typed homegrown viewbinding.ViewFinder is already called without a cast. I am not merging the custom helpers into one, because that would still leave a private copy to maintain.

The control flow stays as it is. The id is set before each lookup, the null checks still break to missingId, and the error names the first missing view. The project needs the viewbinding dependency, and probably some other bindings import it already. The custom ViewFinder classes can likely be deleted once nothing references them, but I still need to check for remaining callers. A test should inflate each row layout and assert that bind returns non-null views. It should also check that a layout missing a required id throws an error naming that id.